The payments summary composables still declare their modifier companion locals as `Modifier.ModifierCompanion`. They also build their tinted, rounded surfaces through `BackgroundModifiersKt.background` and `PaddingModifierKt.paddingSymmetric`. The sibling UI files (product, submit and invoice composables) are moving to the `Modifier.Companion` type and to the shared background and padding helpers. This file should follow them so the UI code uses one set of modifier calls. The rendered result must not change. That covers the clickable tinted row, the rounded summary card and the small coloured state dot: same clip radius, tint, shape, padding and click area.

Today this file has four places that declare a local as `Modifier.ModifierCompanion companion = Modifier.Companion`. Three places build a background by wrapping a clipped modifier in `BackgroundModifiersKt.background(modifier, color, RectangleShapes.rectangle)`. The first is the clickable row: full width, clipped to `CornerRadiusKt.rounded(14)`, tinted with `Color2.withAlpha(color, 0.14f)`, made clickable with `onClick`, then padded via `PaddingModifierKt.paddingSymmetric(..., 12, 10)`. The second is the summary card: full width, clipped to `rounded(18)`, filled with `AppColors.colors(current).surface`, padded by 14, then passed to `ColumnAnimationKt.springModifier`. The third is the 8-unit state dot, clipped to `CornerRadiusKt.circle` and filled with the state colour.

The need is consistency with the other composable files. They switch the companion type to `Modifier.Companion` and route background drawing through `j30.b` and symmetric padding through `wo6.h`. The names `j30` and `wo6` are unclear, but the siblings use them with the same argument shapes as the old calls. `j30.b` takes the modifier, a colour and a shape. `wo6.h` takes the modifier and two padding values. If this file keeps the old type and helpers, it diverges from the rest of the UI layer, and it probably stops compiling once the old entry points go away. That last point is worth confirming in the wider project.

The approach is a straight substitution at each call site, keeping every argument and the nesting order. I considered a local wrapper that maps the old names onto the new ones. That would leave this file speaking a different dialect from its siblings, which is the thing I am trying to remove. I also considered restructuring the modifier chains, for example putting padding before clip. That would change visuals, and the existing comments rely on the order. One comment says clip precedes background so the 14-unit corners cut the tinted fill. The other says padding sits inside the rounded card surface. So the chains stay in the same order and only the outer call names change.

Some things are deliberately left alone. The card still uses `PaddingModifierKt.paddingAll(..., 14)`, and the siblings show no replacement for `paddingAll` itself. The invoice file uses `wo6.g` with a single value, which looks like the all-sides variant. Whether to move `paddingAll` as well needs a look before I touch it, so I leave it for now. `TextSelectionHelper.clip`, `SizeKt.fillMaxWidth`, `ns9.m`, `ClickModifiers.clickable` with its `false, null, null, onClick, 15` arguments, and `RectangleShapes.rectangle` stay as they are. The `companion` passed to `ComposedModifierKt.materializeModifier` and to `Spacer.Spacer` only changes its declared type.

The edge cases are about argument order. `wo6.h(x, 12, 10)` must keep 12 as the horizontal value and 10 as the vertical value, matching `paddingSymmetric`. In the submit file, `wo6.h(background, 8, spacing)` mirrors the old `padding(background, 8, spacing)`, which supports that reading. The colour argument to `j30.b` must stay the alpha-adjusted tint and not the raw `color`. The shape stays the rectangle, because the clip already supplies the rounding. I also need to check that no remaining reference to `ModifierCompanion` or `BackgroundModifiersKt` is left in the file, and that any needed imports exist.

For testing, screenshot or layout tests should pin down the rendered output. The row should show a 14-radius tinted surface with 12/10 inner padding and a click target covering the clipped shape. The card should show an 18-radius surface with 14 padding inside it. The dot should be an 8-unit circle in the state colour, followed by a 6-unit spacer. A click test should confirm `onClick` still fires across the whole row.